The result receivers name their `onResult` parameter inconsistently. Several use the cryptic `enti`, and `ForgetPwdResultReceiver` reuses `enti` for a cast `AnsEntity`. Readers can't tell at a glance which entity they're looking at. Consistent, descriptive names are wanted, with behavior left exactly as it is.

In `RegisterResultReceiver.onResult`, the `ResultEntity` parameter is called `enti`. The method cancels the timeout for every result, checks `cmd` for "ans", casts `paraEntity` to `AnsEntity`, and then acts on `recmd`. `ForgetPwdResultReceiver` already calls the parameter `resultEntity`, but it uses `enti` for the cast `AnsEntity`. The same short name therefore means two different types depending on the file, and that is the confusion. Renaming the parameter to `resultEntity` everywhere and calling the answer `ans` keeps each name tied to a single type.

This is a pure rename. No condition, cast or call order changes. The same rename applies in `BindResultReceiver`, where `userID` feeds the watch DAO calls, and in the empty `WaitResultReceiver`. Every use inside each method body has to follow so the code still compiles. There is no new behavior to test. The existing flows, such as the registration reply and password-reset statuses, should simply behave as before.